The screen tests cover opening the app and pressing "Start", but only in the normal run mode. When the runtime is in live/REPL mode, nobody checks that the same start screen is built or that "Start" still opens Screen1. A test is wanted so that live-mode regressions are caught.

Right now ScreenTest builds the screen through start() and checks two things: assertShowsStartScreen looks at the opening screen, and assertStartOpensScreen1 checks what "Start" does. The class comment only speaks of jobs J1 and J2. The runtime exposes a static flag, com.google.youngandroid.runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and I expect that when it is set the screen-building code probably goes down a different path. Both existing tests run with the flag in its default state, so that path is never exercised.

I will add one test that sets the flag to Boolean.TRUE, builds the screen through the same start(), and runs both existing assertions on it. That makes the test state plainly that live mode has to produce the same screen. Because the field is static, it could leak into other tests, so the test puts it back to Boolean.FALSE in a finally block. I am assuming FALSE is the default, and I should confirm that. I could have copied the assertions into a new helper, but reusing them keeps the two modes tied to a single definition of correct. The class comment will change to say J1 to J3.